When an older-style pay page starts a WeChat payment, the WeChat result handler tries to turn that page's extData into a PayEvent. Those pages carry an order/trade number there, not a pay type, so this goes wrong. Only the native pay page's types (1 prepay, 2 pay) should produce a PayEvent.

In onResp, WXPayEntryActivity takes the PayResp extData as the pay type. Whenever it is non-null, the handler parses it with Integer.parseInt and sends a PayEvent with channel "WeiXin". The native pay page sends 1 or 2. The older pages send the trade number in extData, so their value is non-null and still reaches the parse. That parse either throws or produces a nonsense type that some listener might act on. The success broadcast on ERR_OK is separate and unchanged.

Trying the parse and catching the error would be fragile, because a numeric order number could parse cleanly. So I'll accept only the exact strings "1" and "2" and send nothing for anything else. Null is handled by the same check. The comment needs updating to say this.

The test should cover a WeChat recharge from the older card screen that gets cancelled. It should show the screen is not finishing, and that the recharge appears in the funds record only after the WeChat notify marks it paid.